The entry list adapter is harder to read than it should be. The method that loads breaking ads from the database builds each ad in a local variable with the cryptic name `od`, so it is unclear what it holds. The two places that show the last-item ad refer to the activity through a qualified outer-instance form, even though they are written directly in the adapter and reach `db` with plain `this`. We want these spots to read clearly and consistently, with no change in behaviour, matching the readability cleanup going on in the other adapters.

Right now the loader queries `table_gpad` for rows where `breaking = 1` and walks the cursor. For each row it creates a `GpAd` called `od` and fills in time, breaking, priority, style, size, message, app name, icon URL, gallery and package name, then adds it to the list. The name `od` says nothing about the object, and it recurs on a dozen lines, so a reader has to scroll back to its declaration. Renaming it to `gpAd` follows the type name and makes each assignment self-explanatory. I keep it local and leave the column names, the order of the reads and the cursor handling as they are. The time parsing and its comment stay unchanged; this is a naming pass only.

In the binding code there are two branches, one nested and one at the outer level. Each one handles `position + 1 == items.size()` when `AppConfig.entryLastAdEnabled` is set. Both build a `GpAdLoader` with `EntryAdapter.this.activity` and then call `showFromDatabase(this.db)` in the same expression. Mixing the qualified and unqualified forms in one call suggests two different receivers, but they are the same here. If `this.db` resolves to the adapter's field, then this code runs in the adapter's own scope, so `this.activity` names the same field. I'm switching to plain `this.activity` to make the two uniform. I am not dropping `this` altogether, because it keeps the field access explicit, the same way `this.db` is written.

I considered whether either branch sits inside an anonymous listener or inner class, where `this` would mean something else. The neighbouring `this.db` already in the same call is the evidence that it does not. I'll still let the compiler confirm it. Nothing outside the file depends on a local variable name, so no callers change. The other adapters get similar cleanups with named constants and parameter names, but they are independent.

Since behaviour is meant to be identical, a test should pin that down. Given a cursor with one breaking row, the returned list should hold one `GpAd` whose fields match the columns. Binding the last position with `entryLastAdEnabled` on should still make `gpAdBottom` visible and pass the adapter's own activity to the loader.